Across the project's view binding classes, every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the field's view type: TextView, ImageView, RecyclerView, TagFlowLayout, RadioButton, DiarySeekBar and others. These casts repeat a type the declared variable already states. They add noise and probably draw redundant-cast warnings from the IDE and lint. I want the binding code to read cleanly without them. The behaviour must not change: missing ids are still reported, and a view of the wrong type still fails the same way.

In the search fragment binding's bind method, each child view is fetched inside the labelled missingId block. The code first sets id to the resource, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. If the result is null, it breaks out so the error path can report which id was missing. This covers cancel, del, edSearch, flowlayout, hisClear, hisHint, layHis, layHisContent, recView, scan and text1. Every lookup repeats the type twice, once in the declaration and once in the cast.

The casts are redundant because findChildViewById already infers its return type from the assignment target. That is probably a generic signature bounded by View. The explicit cast tells the compiler nothing new, so tooling flags it and readers see a wall of duplicated type names. I could keep the casts and suppress the warning, but that keeps the clutter and hides a real signal. I could also replace the helper with rootView.findViewById. I won't, because that changes how the lookup is done, and the aim is only to tidy it. Dropping the cast and letting inference supply the type is the smallest change.

The subtle part is the existing comments. Some say the view under flowlayout must be a TagFlowLayout "else the cast throws ClassCastException". Similar notes sit on sizeProgress and recView1 in other bindings. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. A view of the wrong type therefore still throws ClassCastException at the same point. The comments stay accurate enough, so I leave them alone. Null handling is untouched: a missing view still returns null, hits the null check and breaks with id holding the offending resource for the error message.

The same pattern runs through the other bindings: FragCollectBinding, FragAddto1Binding, FragAddto2Binding, DialogUaSetBinding, DialogWebSizeBinding, DialogXieyiBinding and more. I'll apply the identical edit everywhere so the style is consistent. Any binding I miss would still compile, just with the old noise. I'll also check that nothing else depends on the cast form, such as a custom lint rule.

A test should pin down that behaviour is unchanged. Binding each affected layout should still yield non-null fields of the expected types. A layout missing one of the ids should still raise the missing-id error naming that id, for example lay_his_content. A layout where, say, flowlayout is an ordinary view rather than a TagFlowLayout should still throw ClassCastException during bind.